Every time the game-over screen is shown, it creates a new stage and sprite batch, and the old ones are never freed. Native memory grows with each game played. Replaying and losing again should leave native memory usage unchanged from the previous game over.

In show(), GameOver sets up the camera and StretchViewport and then overwrites the stage and batch fields with a fresh Stage and SpriteBatch. The previous ones are left behind. Both hold native buffers, so every replay-then-lose cycle leaks memory. dispose() releases gameoverfx and newscorefx but never the stage or batch. I considered building the stage and batch only once, but show() ties the new stage to the new viewport and camera each time. The smallest fix is to dispose the old stage and batch right before they are recreated, guarded by a stage null check so the first show does nothing. dispose() gets the same guarded release.

BalloonsSplash and MenuPrincipal follow the same overwrite pattern and probably need the same treatment. The test should record allocated native bytes at one game over, replay, lose again, and assert the same amount.